On the order screen, the goods cover never shows the picture. It should load through the same image pipeline the goods grid uses and be cut to a 16:9 banner, so the order page looks like the rest of the app and keeps a steady layout whatever size the source image is.

Today the order screen fills in the goods title and the total, so tvGoodTitle and tvTotal hold what the intent carries, but the ivCover view never receives the fetched image. The goods details grid already loads its pictures through a shared image pipeline, and it probably holds the code for fetching and cutting a bitmap. I want the order cover to use that same path and not decode the bitmap by hand in the activity, so caching, threading and cropping behave the same across screens. The cover is a 16:9 banner, so the pipeline should cut the source to that ratio, keeping the full width and trimming the height.

Loading is asynchronous, so the test has to idle the looper until the ImageView holds a BitmapDrawable. With the test's 300x250 cover, the bitmap's height should come out as 300 * 9 / 16. That checks both that the fetch happened and that the crop used the width. The grid tests now expect goods 3's cover at its listed 300x200, and the card to follow that shape. So the shared loading code likely changes too, and those expectations need a look.